After the workouts exercise list is refreshed from the server, the list it returns ignores the selected library source and, on one refresh path, lacks the recent and favourites entries. Users browsing a specific library see exercises from every source, or a list missing its usual sections, until it reloads. Both refresh paths should return the source-filtered list with recent and favourites included.

There are two refresh paths that clear the single exercises and store the converted exercises through `workoutExerciseDao`. The first one returns the raw `exercises` list it just converted, so it never goes through `duplicateRecentAndFavoritesExercises` and it carries no user interaction status. The second one passes `workoutExerciseDao.allExercisesWithInteractionStatus` into that function, which gives every exercise no matter what `arguments.librarySource` is. The comment says a null, empty or SOURCE_TORTEVO source should show everything and any other value should filter, so both paths break that rule.

I'll add one private helper that reads back from the DAO using the same rule. With no source or SOURCE_TORTEVO it returns all exercises, and otherwise it takes the first emission of `getExercisesFlowableForSpecificSource`. Both refresh paths will call it, so they can't drift apart again. Reading back from the DAO rather than filtering the in-memory list is what brings in the interaction status. `blockingFirst` probably runs on a background scheduler here, but I still need to check the calling thread. Tests should cover a specific source, SOURCE_TORTEVO, an empty source and a null source.